The Tier row that holds the "Mot N" / "Var N" column labels is named as a "morph" numbering row, but it holds motif and variable labels. The UI header already says "Motifs". The accessor, field and constructor parameter should use the motif name so the code reads the way the domain does.

Tier stores the label row as morphNumberingRow and exposes it through getMorphNumberingRow. SortedDataToProfileGrid writes "Mot 0", "Var 0" and similar into this array, and ProfileGridJFrame shows it under a header row named "Motifs". So "morph" is probably a leftover name, and it misleads anyone reading the labelling code. I am doing a plain rename to motifNumberingRow and getMotifNumberingRow, including the constructor parameter, rather than keeping the old getter as a deprecated alias. The callers appear to be few and internal, and an alias would keep the confusing name around.

Everything that uses the old name has to move together: SortedDataToProfileGrid, ProfileGridJFrame, subTier, and the tests in AnalysisTest and MainJFrameTest. Any other callers still need a check before I finish. Behaviour does not change. The existing assertions should keep passing through the new accessor: "Var 1" at index 8 and "Mot 1" at index 14, plus the GUI test finding "Mot 0" and "Var 0".